ViewWrapper still overrides the old DisposableHost accessors, setDisposables and getDisposables typed as DisposableBag. Other view hosts now share a single setDisposable/getDisposable pair on DisposableHandle. Until it matches, ViewWrapper fails to implement the interface and the module won't compile.

Right now ViewWrapper passes setDisposables(DisposableBag) and getDisposables() straight through to DisposableHost.DefaultImpls under those names. The interface has moved to one handle typed as DisposableHandle and reached through setDisposable and getDisposable. ToolbarRetryView, ToolbarView and ToolbarScreenView are being moved to that pair as well. So ViewWrapper's overrides no longer match anything in the interface. I could keep the old methods as extra wrappers, but DefaultImpls probably no longer has setDisposables/getDisposables to call, so that would not compile. The fix is to rename both methods and change their types. Each still delegates to DefaultImpls, so where the disposable is stored stays in the interface's default, as the class comment says.

I'm also adding the CompositeDisposable import to line up with ToolbarRetryView, ToolbarView and ErrorDialogPresenter. It may end up unused here. Any caller that still uses getDisposables on a ViewWrapper needs a look and an update. A test should set a handle through setDisposable and check that getDisposable returns the same one through the default implementation.